Our Robolectric screen tests can launch an activity from a started intent, but they have no shared way to reach a particular kind of widget inside a screen, such as a sheet or picker. Each test has to hand-roll a view walk, which makes checks on rows and their actions verbose and inconsistent across modules.

Today the Screens helper waits for a started intent and launches the matching activity with Robolectric's buildActivity(...).setup(). Nothing in it helps once the screen is up. Tests like the new-house report tests now need to locate widgets like a SingleWheelSheet or a DateTimePickerFragment's views inside a hierarchy where there is probably no stable id to call findViewById with. A shared lookup by class fits better than ids, because a widget type is what the test actually cares about.

I'll write a generic find(View root, Class<T> type) that returns the first match, depth first. The root itself counts if it is an instance, and any subclass matches because the check is isInstance. It returns null rather than throwing, so callers can poll it inside waitUntil while the views are still being drawn. Only ViewGroups are recursed into. A test should pin down that the root counts as a match, that the walk finds a view nested deeper down, and that null comes back when nothing matches.